The helper that renders the first page of a PDF into a bitmap calls PdfiumCore methods with unclear one-letter names, which probably no longer match the library API the project builds against. It should open the page, read its size, render and close the document through PdfiumCore's public methods.

The method builds a PdfiumCore, opens a PdfDocument from the content URI, and works on page 0. It then calls `m`, `h`, `f` and `a` on the core. From how they are used, these are probably page-open, width, height and document-close. Those names are unclear and probably not part of the PdfiumCore interface the rest of the build expects, so this code is fragile or fails to compile. The steps themselves are fine. The fix is to call each step by its documented name: openPage, getPageWidthPoint, getPageHeightPoint and closeDocument. renderPageBitmap and the ARGB_8888 bitmap creation stay as they are.

The size comes back in points, and that value is used directly as the bitmap's pixel size, so the output resolution does not change. I still need to check that the library version declared in the build config actually provides these methods, and look for other callers that use the short names. A test should render page 0 of a sample PDF and check that the bitmap's width and height equal the page's point size and that the call finishes without error.